The binding factory sets mark bits on field and class info objects using bare integers such as 23, 5, 0, 1, 14, 24, 2, 25 and 27. Nothing at those call sites says what each bit means, so a reader cannot tell that a placeholder field is being made hidden and optional, or that a field is being flagged local, load, not-null or provider-valued. If the meaning of any bit changes, these places silently drift. The factory should refer to marks by their defined names so its intent is readable and stays in step with the info classes. Behaviour must not change.

The factory builds info objects and fills a BitSet of marks in several places. When a field lookup by id finds nothing, it creates a fallback text, date or number field info and sets bits 23 and 5 on it. When it reads a class description, it sets bit 0 for local and bit 1 for load. When it reads a field description, it sets 14 for local, 24 for load, 2 for not-null, and both 25 and 27 when the value comes from a provider. Near the end of the file, a separate path sets bit 2 again to force a field to not-null. All of these are bare numbers whose meaning lives only in the info classes.

The problem is readability and coupling, not behaviour. The field info and class info types already define named mark positions, and everything that reads marks probably goes through those names. The factory is the odd one out: it writes positions by hand. If someone reorders or renumbers marks in LyFieldInfo or LyClassInfo, this file would keep setting the old positions without any compiler complaint. It is also easy to confuse the two namespaces, because "local" is 0 on a class and 14 on a field, and "load" is 1 on a class and 24 on a field.

My plan is to replace each literal with the matching constant: MARK_HIDDEN and MARK_OPTIONAL for the fallback fields; LyClassInfo.MARK_LOCAL and MARK_LOAD in the class branch; LyFieldInfo.MARK_LOCAL, MARK_LOAD, MARK_NOT_NULL, MARK_PROVIDER_VALUE and MARK_PROVIDER_VALUE_BIND in the field branch; and MARK_NOT_NULL in the late not-null path. I considered pulling the repeated "new BitSet, set hidden and optional" block into a helper, since it appears in several fallback branches. I am not doing that here. It would widen the change, and the goal is a pure renaming with no structural movement that could hide a mistake.

The main risk is that a constant does not hold the value the literal had. Before relying on the substitution, I have to look at the definitions in LyFieldInfo and LyClassInfo. I expect MARK_HIDDEN to be 23, MARK_OPTIONAL 5, field MARK_LOCAL 14, MARK_LOAD 24, MARK_NOT_NULL 2, MARK_PROVIDER_VALUE 25 and MARK_PROVIDER_VALUE_BIND 27, with class MARK_LOCAL 0 and MARK_LOAD 1, but this needs a check. I also have to take each constant from the right class. The class branch must use LyClassInfo, and the field branches must use LyFieldInfo, even where the concrete object is a text, date or number subtype. If a name I need turns out not to exist, that is a separate addition, not something to guess at here.

Nothing else in this file should need to change. The conditions guarding each set call, such as local, load, notNull and providerValue, stay the same. So do the instanceof checks after each fallback and the setMarks calls. The late not-null path still creates a fresh BitSet when marks is null before setting the bit. Other places in the project may also set marks with raw integers, and those are probably worth a search, but this change keeps to the factory.

A test should pin the resulting bit patterns rather than the names. A fallback field created for an unknown id should carry exactly the hidden and optional marks. A class parsed with local and load should have exactly the two class marks. A field parsed with local, load, not-null and provider-value should have the corresponding field marks, including both provider marks. The forced not-null path should leave the not-null bit set. Asserting against the constants would keep the test correct if positions are ever renumbered.